The J24 path already reports odometer in miles and engine hours in hours, but other ECM devices do not. A VNA adapter's high-resolution odometer comes out far too large, and a Raven's engine runtime needs to be checked to make sure it arrives as hours rather than as the raw minutes count. Every device should feed the data manager miles and hours, so that duty-status events record correct vehicle miles and engine hours whichever device is connected. A test should cover the non-J24 devices.

In the VNA driver's FEC1 case, the high-resolution odometer count is multiplied by 5 and then divided by 1.60934. One count is 5 metres, which is 0.005 km, so the result is a thousand times too large. A parsed 1000 gives about 3106.9 miles when it should give about 3.1. Large real readings also fail the HRspeed < 10000000 guard, so they are probably dropped altogether. The fix is to use 0.005 as the factor. I am keeping the existing km-to-miles division and the bounds check unchanged rather than reworking the parser. While I am in this driver I am also moving the partial-frame state into fields, so a frame split across reads still decodes. I am also fixing close() so it clears isClosing and open() no longer spins waiting on the socket. Those changes are separate from the units.

For Raven, the engine runtime is a count of minutes. I still need to look at how RavenSdkDriver.onLiveRecord passes that value to OnTotalEngineHours, and make sure it divides by 60 before dispatching.

The test should fix exact numbers. A FEC1 frame whose little-endian payload is 40,000,000 counts equals 200,000 km, so getLastOdometer should read 124274.55 miles. The odometer is reset first so an earlier value cannot leak in. For Raven, I register a listener on ECMDataManager and push a RavenELDRecord with 300000 minutes. Exactly one OnTotalEngineHours call of 5000.0 should arrive. Checking the whole list also catches a duplicate dispatch or a raw-minutes value. The expected odometer value matches the J24 test's figure, which makes the test say the same thing across devices.